Saving a project with "Save as" (and creating a new one) accepts an empty name or the reserved name "__temp". That can overwrite the hidden temporary project or produce a nameless one. Both names should be refused, the same way an existing project name already is.

Right now SaveAsConfirmListener.onClick rejects a name only when it already appears in activity.store.listProjects(). The existing comment says why that check is not enough. "__temp" is never listed, so it passes, and an empty string passes as well. Either one reaches the save branch. "__temp" probably clobbers the scratch project the app works in, and an empty name probably makes a file with no usable name. I'll add explicit checks for nameToSave.isEmpty() and "__temp" ahead of the list lookup, and I'll update the comment to match.

I'm keeping the existing R.string.exist_name toast for both new cases rather than adding a new message. The same guard has to go into CreateConfirmListener, since it has the identical hole. I'm not trimming whitespace, so names made only of spaces still pass. Tests should cover four cases in both listeners: the empty name is rejected, "__temp" is rejected, a listed name is rejected, and a fresh name still saves.